Every INI action class splits the reply header into body and tail lengths using hardcoded offsets 0–5 and 5–10. The other header fields are already described in INIDefine. These two lengths should be defined there too. The layout then lives in one place and cannot drift between the many copies.

In INInetcancelAction, and in the same way in the other action classes, the header parsing reads bodyLen from MsgHead.substring(0, 5) and tailLen from substring(5, 10). It then cuts the body and tail from receivedText, starting at INIDefine.HEAD_LENGTH. The MID field is already located through INIDefine.HEAD_MID_LEN, so the magic 5s stand out. If the header format ever changes, someone has to find every copy by hand. I'll give INIDefine two named widths, HEAD_BODY_LEN and HEAD_TAIL_LEN. The tail offset becomes HEAD_BODY_LEN and its end becomes HEAD_BODY_LEN + HEAD_TAIL_LEN. That keeps the fields in their current order and avoids a separate offset constant.

Both constants have to equal 5. Otherwise the parsed lengths change. The same replacement goes into every action class that repeats this parsing. Behaviour stays identical: non-digit lengths still throw NumberFormatException, and a short reply still makes substring throw. A test should feed a header like "0030000128" and check that it gives a 300-char body and a 128-char tail.